In the chart fragment's scroll callback, the parameter of isScollToMore is named `move`, which doesn't say what the flag means. It should be renamed to describe what it signals, without changing behaviour. That makes the callback easier to read next to the other chart listeners.

The isScollToMore override in BGChartFragment takes a boolean called `move`. It checks `move` four times and, each time it is true, sets one of ll_more1 through ll_more4 to INVISIBLE. The name only hints that the chart moved. It hides that the flag means "the user has scrolled to more". The same naming problem is being fixed in UAChartFragment, DiaryScreenTimePickerPopWindow and EditJournalBPActivity. In those places, opaque names like `bl`, `arg1` and `opt` become descriptive ones.

I'll rename the parameter to isScollToMore, matching the method name and the UAChartFragment override. That also keeps the existing "Scoll" spelling, since the interface method is named that way. I'll change only the name and its four uses. I won't fold the four separate checks into one block, so behaviour stays exactly the same. The comment about every hint being hidden still holds. Nothing outside this method needs to change, because Java parameter names are not part of the override signature. A test only needs to confirm that a true value still hides all four hints and a false value leaves them alone.